The review request mapper sends the body with field names that do not match what the review endpoint expects: referenceType, foundItems, listingCode and surveyData. The payload should use the expected names, so review submissions are read correctly. The step value and the other fields stay as they are.

Right now toReviewRequestBody builds a ReviewRequestBody that puts the constant STEP ("INTERACTION") under referenceType. The nested ReviewRequestData goes under foundItems, and the ReviewRequestFeedback goes under surveyData. Inside the data block, request.genericId is renamed to listingCode, which the KDoc calls out as the one exception. These names are probably what is wrong on the wire. So I am renaming the body properties to step, data and feedback, and passing genericId under its own name. The values themselves do not change; only the keys the mapper fills in do.

The body and data classes have to change too, so their constructor parameters match. I also need to check whether they carry serialization annotations that set the JSON names. The KDoc should lose the genericId remark, since every field now keeps its name. A mapper test should check that step equals "INTERACTION", that genericId reaches data.genericId, and that the feedback fields arrive intact.